The Wire adapters' decode and redact overrides declare reflection-related checked exceptions they never throw, and redact also declares EOFException. Callers must catch exceptions that cannot happen. Each override should declare only what it can really throw: IOException for decode, nothing for redact.

Right now, decode in PangleRequestAdExtAdapter declares IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Its redact declares EOFException and the same four reflection exceptions. The bodies visible here begin a message, read fields, cast to PangleRequestAdExt and redact the nested message. Nothing here does reflection. The extra clauses are probably left over and only add noise. They also force anyone calling these methods through the concrete class to handle exceptions that never happen. I narrow decode to IOException, since ProtoReader reads can fail. I remove the throws clause from redact entirely, since redaction only copies and recurses.

Narrowing is legal for an override, so the ProtoAdapter contract is unaffected. The same clutter appears in SourceExtAdapter, CreativeInfoAdapter2, DeviceFeaturesAdapter, RegsAdapter and the other adapters, so I fix all of them together. Any catch blocks for these exceptions around direct calls need a look, because catching a checked exception the body cannot throw will no longer compile. The imports for the reflection exceptions, and EOFException where nothing else uses it, can probably go. Behaviour does not change, so a compile plus the existing round-trip and redaction tests should be enough to check it.